In UIDisplayLocation, the public field holding the north/south hemisphere is called m_nw, which reads as "north-west" and doesn't match the m_ns_* naming of the latitude fields. The private method mnake_location_offset also has a typo in its name. Both names should say what they mean, so that readers and tests stop being misled.

In UIDisplayLocation, make_location_value sets m_nw to NEWS.NORTH only when latitude is strictly positive, and otherwise to SOUTH. The draw code switches on m_nw to choose the N or S bitmap at m_ns_pos_x. Every other latitude-related member uses the ns prefix (m_ns_si_number, m_ns_bun_number, m_ns_pos_x), and the longitude side has m_ew, so m_ns is the name that fits. The layout method mnake_location_offset is a plain misspelling. It is called from refresh_display and from the update path, and the set_pos javadoc and a comment in the font setup also name it.

This is a pure rename, so behaviour must not change. That includes the edge case where a latitude of exactly 0 shows SOUTH. Because m_nw is public, LocationTest reads readout.m_nw directly for the Seoul (NORTH) and Rio (SOUTH) checks, and those assertions have to switch to m_ns. The method is private, so only its callers and the comments mentioning it inside this class need updating. I still need to search the rest of the project for any other references to m_nw.